Engine message IDs are scattered as bare numbers such as 3002, 3003, 1001 and 1002, each explained only by a nearby comment. Senders and handlers must agree on these values by hand. Give every message type one shared, named definition so mismatches are harder to make and the code reads clearly.

In UILeaderboard.processMessage the switch matches literal 3002 for scores centered on the player and 3003 for top scores. Only a comment says what each one means. ScoresHelper sends those same literals, so the link between producer and consumer depends on two files agreeing on a number. The same pattern shows up for touch (1001), key (1002) and the controller messages (1003 to 1007). I'll put named constants on EngineMessage and use them in both senders and receivers. The switch needs compile-time constants, so these have to be static final ints, not an enum or a lookup.

The handling stays the same. A body whose mode differs from this leaderboard's is ignored but still counts as handled, and the numeric values must not change. The 606 back-key id in UI stays a literal for now. A test should check that the constants equal the old numbers and that a centered-scores message still fills the leaderboard.